The set-password binding cannot be assigned its variables by numeric id. Any generic code path that binds by id, such as a layout include or a DataBindingUtil caller, does not reach the presenter, phone, user name, verify code, password or confirm-password values. Those values should be settable by their ids, as other bindings in the app allow.

Right now the class has typed setters: setPresenter, setPassword, setPhone, setUserName, setVerifyCode and setConfirmPassword. Each one stores its value, calls notifyPropertyChanged with its own id (67 for confirm password) and requests a rebind. There is no setVariable override, so a caller holding only a ViewDataBinding and an id has no way to reach these values. The sibling SettingPwdBinding needs the same override, and probably other bindings do too.

I will dispatch on the ids the setters already use: 72 for the presenter, cast to RegisterContract.Presenter, then 76, 58, 75, 62 and 67 for the strings. Each branch calls the typed setter rather than writing the field directly, so the notify and rebind steps run once. An unknown id returns false and changes nothing. A value of the wrong type will throw ClassCastException. Null passes the casts and reaches the setters. A test should check that each id routes to the correct setter, and that an unknown id returns false.